The event registrations in the mod initializer wrap each lambda in an explicit cast to its callback interface. These casts are redundant noise that makes the setup harder to read. The registrations should be plain lambdas, and behavior should stay exactly the same.

In onInitialize, three callbacks are registered, and each lambda carries a cast to its functional interface: CreativeModeTabEvents.ModifyOutput for the tools tab, ServerPlayConnectionEvents.Join for player join, and ServerTickEvents.EndTick for the end-of-tick pass. Each register method takes one interface type, so the compiler can infer the lambda's target type without help. The casts add nothing and crowd lines that are already long. The join line is the worst case.

I drop the casts and leave the lambda bodies alone. Output still receives NIMBUS_BROOM. The join handler still calls NimbusFlight.update with handler.player, and the tick handler still walks the player list with the method reference. I am assuming none of these register methods is overloaded in a way that would make inference ambiguous. If one were, the casts would be doing real work, so I still need to check that against the Fabric API signatures. The existing comments stay. There is no behavior to test beyond the code compiling and the broom still appearing in the tab.